Drivers who carry city transport bookings have no place in the app to look back at those receipts. The history screen offers only two tabs, delivery and intercity. A third tab is needed for transport receipts, titled with the existing "book city" string. Its list should show transport-type receipts, so these drivers can check past trips the same way they already do for the other two services.

HistoryFragment builds a ViewPager with a FragmentPagerAdapter over a two-entry title array. getItem returns deliveryFragment for position 0 and intercityFragment for anything else. Both pages are injected as dagger Lazy instances. There is no transport page at all. ReceiptIntercityFragment probably already takes a "type" argument and filters receipts by it, so I want to reuse it rather than write a new list fragment. That needs checking in that fragment and in its view model. I add a second Lazy<ReceiptIntercityFragment> field, transportFragment. It only yields a separate instance if the binding is unscoped, so I need to confirm ReceiptIntercityFragment isn't scoped. Otherwise both tabs would share one fragment, and the pager would try to add it twice.

I turn getItem into a when over position. Delivery and intercity stay at 0 and 1. Every other position goes to the transport page, with a Bundle carrying "type" = "transport" set as its arguments. The arguments have to be set before the fragment is attached, and getItem runs before that, so this works. The title array gains R.string.book_city, and getCount follows titles.size, so tabs and pages stay in step. A test should pin down three things: there are three tabs with the right titles, the third page gets type "transport", and the intercity page is not given that type.